The feed adapter tests are noisier and more fragile than they need to be. Every test class builds its own feed banner by hand, so the banner setup and the text the tests check drift apart between files. One posts test pins an exact count of laid-out rows, which ties it to the viewport size of the shared layout helper rather than to what the adapter renders. The import blocks list every class one by one. I want these tests shorter, built on shared fixtures, and checking only adapter behaviour, with no loss of coverage.

Right now `postBannerAdapterShowsTheBannerAbovePosts` makes a `FeedBanner` inline, sets `id` "b1" and `title` "Welcome", and checks that row 0 contains "Welcome". The view-types test has its own private `banner(String)` that sets only the id. The same fixture lives in two places and carries different data. I want one `banner(id)` in the `Feeds` helpers that also sets a title derived from the id, "Banner " plus the id. Then this test can assert "Banner b1" on row 0. The click assertion, `"banner b1"` as the last recorded call, stays as it is, and `assertPostRows(list, 1)` still checks the posts below the banner.

The posts test asserts `assertEquals(4, list.getChildCount())`. That number is really about how many rows `layout` lays out in a 1080-wide list of a fixed tall height. It is not about the adapter, and it breaks if the helper's measured height changes, which I am adjusting in `relayout` anyway. The body text check on row 0 and `assertPostRows(list, 0)` already cover what the adapter should show, so I can drop the count without losing anything that matters.

The `CreateBodyDelegate` test builds a `CreateItem` through a three-argument constructor taking type, file and mime. I would rather create an empty `CreateItem` and assign `type`, `file` and `mime` directly, the way the other model fixtures in these tests set public fields. That probably keeps the test from depending on a convenience constructor. It also removes the only use of `java.io.File`, since the temp file from `Files.createTempFile` goes straight into `item.file`. I still need to check that those fields are public and that the no-arg constructor leaves nothing else unset that the delegate reads.

The rest is tidying. I collapse the JUnit asserts into one static wildcard import and the adapter and model imports into package wildcards. That fits how `Feeds` itself is being collapsed, and `FeedViewTypesTest` switches to importing `R` instead of using fully qualified ids. I need to make sure the wildcards cause no name clash with `Feeds.*`, and that every class still compiles once `Feeds` gets a `banner` method and `FeedViewTypesTest` drops its private one. Afterwards, the banner test should show that the banner row renders the helper's title and forwards its id on click. The posts test should still show the body text and the post rows in order, and the create-body test should still remove the item through the delegate.